PostcodeLookup no longer builds against the shared helpers. Request now exposes a response's bytes through a single accessor, and the MD5 helper's hex method has a new name. The lookup should compile again and behave as before, building the same URL and parsing coordinates the same way.

Two calls in PostcodeLookup are stale. The constructor computes the extra query parameter with Md5Digest.digest over the space-stripped postcode plus a delimiter string. parseCoordinates reads the reply with getResponseBytes, turns it into a String and splits it on commas. The byte accessor on Request is being consolidated as getBytes: RavImageView moves from getBytes2 to getBytes in the same sweep. The Md5Digest method I need is md5Hex.

I am only renaming the calls. Keeping the old names as wrappers would leave two spellings of the same operation. The postcode stripping, the delimiter, the URL layout and the comma parsing all stay as they are. I still need to confirm that md5Hex gives the same lowercase hex the old call gave, otherwise the extra value would change. Other subclasses of Request probably need the same update. A test should check that a known postcode still produces the same URL, and that a canned comma-separated response still yields the same coordinates.